When one test leaves an ordered broadcast that never gets received, every later test in the run that sends an ordered broadcast waits forever. Each start of the test app should begin with a clean slate, so one test's leftover broadcast cannot stall the tests after it.

Today the test application serialises ordered broadcasts with a static `ORDERED` semaphore holding one permit. The permit is probably released only once the broadcast has been delivered. So if a test ends with its broadcast still undelivered, the permit stays taken for as long as the class lives. Later app starts in the same process then block on it. I make the semaphore an instance field, so each new `SledTestApplication` gets its own fresh permit. A stuck broadcast then only affects the app instance that sent it.

That change means the semaphore can no longer double as the lock that guards creation of the static `orderedDone` handler and its "test-ordered-broadcasts" thread. An instance lock would let two app instances each build a handler thread. I therefore lock on `SledTestApplication.class` instead. A test should cover this: leave a broadcast unreceived, start the app again, and check that the next ordered broadcast still goes through.